At a table-service store, a deposit (押金) taken when a table is opened cannot be used to pay that table's bill. The checkout dialog loads the table's deposits but never offers them as a way to pay. Cashiers should see the deposit as a payment choice. It should cover the smaller of the amount due and the deposit, with the rest paid by another method such as cash. Any part not used should be recorded for refund. Checkout should also work for tables opened without a waiter, and the deposit record should store the correct store id.

In table mode the dialog fetches the sale's deposits through `getDepositList` and keeps them in `useYjList`, but the pay list never learns of them. `PayTypeListView.setUseYjList` only stores the list and the `isYj` flag, so no 押金 entry is ever drawn. `dealYj` and the deposit save both assume a deposit has already been chosen and read `useYjList[0]`. Nothing in the dialog's pay-way dispatch handles a deposit either. So the deposit data exists, but the cashier has no way to apply it.

I'll make `setUseYjList` append one pay way per deposit, with code and payid "yj", name 押金, the deposit's `onlyid` as `value` and its `rramt` as the amount. It copies `payWayInfo` first so it doesn't mutate a shared list. Where the secondary list `payWayInfo2` is in use, it gets the same entries. The dialog then calls this right after loading the deposits. In the dispatch, a "yj" code goes to a new handler. This keeps the deposit on the same tap path as every other pay way instead of adding a separate button. The existing `dealYj` and save logic can then stay mostly as they are.

The handler finds the deposit by `value`. It does nothing if a deposit is already in use or none matches. Otherwise it moves the chosen deposit to the front of `useYjList`, because the downstream code takes index 0. It sets `useMoney` to min(dsMoney, rramt) and moves that amount from `dsMoney` into `hasMoney`. If money is still due, it refreshes the collection record and posts `payFinish(false)` so the rest falls to the selected cash pay way. The post matters because the list's own click sets `selectPayWayBean` only after dispatch. If the deposit covers everything, it goes straight to `getSaleFlowData`. The edge cases are a deposit larger than the bill and a deposit applied after a partial cash payment. Both should leave a refundable remainder.

Two defects in the deposit save also have to go. When the table's tmp record has no waiter, `serverid` and `servername` are null, and assigning them to the operator probably fails. It should fall back to the logged-in employee. The save call also passes SPID where SID belongs and the reverse, so the two arguments swap.

The tests drive the real flow. They seed A05 with two 15.00 dishes and a 银行卡 deposit, tap the table on the 桌台 page, press 结账 and wait for the dialog to list 押金. The first test uses a 20 deposit plus 10 cash. It checks that 10.00 is still due, that the deposit goes to status 2, that the payways are 03→20 and 01→10, that the operator is the waiter and that sid is 101. The second opens the table without a waiter and pays 30 cash. The table must clear, and the unused deposit goes to status 3 with 50 to refund. The third pays 10 cash first, so nothing is uploaded yet, then applies a 50 deposit. It expects status 4 and 30 refunded.

I'll also pin down rounding on the order page. With SmallChangeType 1 and SmallChangeFlag 5, a 27.35 cart should show 27.00 receivable. Paying 27 cash should record 06→0.35 and 01→27.